The answer field's placeholder in the livestream bottom interaction bar has its own inline text logic, kept apart from the shared text block built for the same purpose. That block is not a normal composable. The placeholder should use one shared composable, and the hint should stay on a single line with an ellipsis when it overflows.

Right now the placeholder lambda builds a Text inline. It picks wordCloudPlaceholder when scope.showWordCloudAnswerBar is true and questionHint otherwise. Its color is IconCompatParcelizer applied to palette.foregrounds[0] at 0.6 alpha, with inputEnabled and darkAppearance. StartViewTextBlock covers the same ground, but it is written as a Function2 over a composer and changed flags. It checks skipping by hand and reads an unclear titleEnabled supplier, so nothing can call it the ordinary way. I want StartViewTextBlock to become a plain class with a @Composable invoke(). The placeholder then becomes app.StartViewTextBlock(scope, wordCloudPlaceholder, questionHint, palette, inputEnabled)().

This changes behavior. The block reads palette.values[1] rather than foregrounds[0] with alpha, takes dark mode from ThemeHolder.current instead of darkAppearance, and applies maxLines 1 with an ellipsis. palette.values has to hold at least two entries. The types the aliases name (LivestreamUiState, AppColors, the companion) still need a check that they expose these members. A test should cover the text choice for both flag values, single-line truncation, and the color for enabled or disabled input in dark and light modes.